The sample-card adapter in the identify screens looks up its layout, view ids, selected-card background and label string through a resource holder class in a library package, not through the application's own generated resources. Other screens do the same through similar holders in different packages. All of these lookups should resolve against the application's own resource table, so the ids match what the app build actually produces and no hand-kept copy has to stay in sync. How the cards look and behave, selected or not, must not change.

Right now the adapter `tapd2` gets every resource reference from `jkwilhg3`, imported from `com.alipay.sdk.m.count`. The view holder uses `jkwilhg3.id` to find `cl_parent`, `iv_content`, `ll_selected` and `tv_content`. `onCreateViewHolder` inflates `jkwilhg3.layout.pub_identify_4_item_layout_cartoon_sample`. The bind path sets the `pub_identify_4_radius_5dp_stroke_2dp_a17eff_bg` drawable on selected cards and formats `pub_identify_simple` with `position + 1`. The partial-update path for the "更新选中状态" payload repeats the selected-background lookup.

The trouble is where those ids come from. The build generates the layout, ids, drawable and string, and the authoritative ids live in the application's `R` under `com.newscan.chaoyincly`. A separate holder class only gives correct values while it matches the real table. Other classes in the project pull a `jkwilhg3` from a different package (`com.alipay.sdk.m.ruler`), so there are at least two parallel holders. If either drifts, `findViewById` probably returns null or inflation picks the wrong resource, and nothing catches it at compile time.

I will point every reference in this adapter at `com.newscan.chaoyincly.R` and drop the `jkwilhg3` import. The other option is to regenerate or patch the holder classes so they match again, but that keeps a copy that must be kept in sync by hand. The generated `R` is the single source the toolchain already maintains, and referencing it directly turns a missing resource into a compile error, not a runtime surprise. The resource names stay the same, only the class that qualifies them changes, so the edit is purely mechanical.

Behaviour has to stay exactly as it is. The selected branch still sets the stroke background and makes the marker visible through the `ConstraintSet`. The unselected branch still clears the background and uses INVISIBLE rather than GONE, so cards keep one size. The label stays one-based. I am not touching the deprecated `getResources().getDrawable` calls or the `StringUtils.isEmpty` guard. The one edge case is whether each name exists in the app module's resources under the same name. If one only existed in the holder class, the build will now fail, and I need to resolve that rather than suppress it.

The same swap is needed in the other consumers: the take-picture activity (`hltucntsyb1`, which imports the `ruler` holder), the count-type adapter `ldlsd0`, and the newcomer dialog `xknhjc7`, plus any other class still importing a `jkwilhg3`. When no imports remain, I should check whether the holder classes can be deleted. Something outside these screens may still use them, so that needs a look first.

A test should inflate the item layout through `onCreateViewHolder` and check that all four view references are non-null. It should then bind a selected bean and confirm the background is set and the marker is visible. Binding an unselected bean should give a null background and an invisible marker. The label for position 0 should be formatted with 1. The payload bind with "更新选中状态" should toggle the same background and visibility.